Model part lookups that build zero-padded names, such as the tower-crown arms and their images or other numbered pieces, use String.format with the default locale. On a system whose locale uses non-ASCII digits, the formatted names stop matching the model's bone names, and those parts go missing silently. The names must come out identical on every system locale.

MammonTracht builds part names in a few places with String.format and no locale: numbered names padded with %02d, alongside the plain anfang + i form, and the turmkrone arm and _bild names for each art. String.format without a locale uses the default locale, and %d/%02d formatting follows that locale's zero digit. Under a locale with its own digits, "01" can come out in other digits. nehmen then looks up a name the container does not have, so the crown or its images are simply never collected, with no error. The fix is to pass Locale.ROOT to each of these calls. The plain string concatenation (anfang + i) goes through Integer.toString and is already ASCII, so it stays as is.

I could build the names by hand, padding with a leading "0". But passing Locale.ROOT keeps the format strings readable and is the same fix I'm applying to the matching calls in MordredTracht, MordredPose, JanusPose and DaniloAblauf, which need the same treatment. A test should set the default locale to one with non-Latin digits, for example Arabic or Hindi, and check that the generated names are still "…00" through "…07" and "…_bild00" through "…_bild05".